Fingerprint login from the security page hands a cipher field that nothing ever sets to the fingerprint dialog, so the dialog gets nothing usable. Fingerprint login should work here, and on the sign-in and login screens too, which follow the same pattern.

Today `onCreate` fetches `keyguardManager` and `fingerprintManager` inside a guarded branch, but nothing assigns `cipherNotInvalidated`. Later, after `AppUtil.generateKey(this)`, the code passes that field to `showFingerPrintDialog` with `KEY_NAME_NOT_INVALIDATED` and "forLogin". The existing comment admits the field is never assigned in this class. Whatever `AppUtil.initCipher` does with it therefore starts from a cipher this class never set. I want the cipher built once, where the fingerprint services are fetched, so it comes from `AppUtil.createCipher()`. Building it lazily at the dialog call site would also work. But putting it next to the manager lookups keeps the three fingerprint objects set up together, and it matches the sibling activities.

The assignment sits inside the same guarded branch, so on paths that skip that branch the field probably stays null, as the managers do. That still needs a look. `SignInSignUpActivityDesign1` and `LoginActivityDesign2` get the same line, and the stale comment here is rewritten. A test should check that after `onCreate` on a fingerprint-capable path, the cipher passed to `showFingerPrintDialog` is non-null.